After a player logs out or switches account, the game should show the login dialog the next time login runs. Instead it appears to sign straight back into the old account. The comment in logout says auto-login is turned off first, but that setting seems to have no effect. The login controller also still refers to helper classes under their old gamesdk packages, and to the old application class, although those have moved, so it no longer fits the reorganised SDK. Logout and account switching need to clear auto-login reliably, and the controller needs to build against the new layout.

Right now `logout` and the switch-account path in `GrControlCenter` both call `ImageUtils.setSharePreferences(context, "solsavio_is_auto_login", false)` early on. The comment in `logout` says this is what stops the next login from signing straight back in. The write itself is fine. The trouble is the key. `GrPlatform.setAutoLogin` is being moved to "solsavio_login", and the login path that decides whether to auto-login probably reads that same key, though I still need to check where it is read. If so, clearing "solsavio_is_auto_login" touches a preference nobody looks at, and auto-login stays on after logout.

I could keep the old key and instead change whoever reads it. But the public `setAutoLogin` setter, the logout path and the switch path all have to agree on one name. "solsavio_login" is the one `setAutoLogin` is settling on, so I bring both writes here in line with it. That way every writer uses one key. I should also search the project for any remaining "solsavio_is_auto_login" string, reads included, because a leftover reader would quietly break this again.

One edge case is an existing install that stored its auto-login state under the old key. After this change that old value is ignored and only "solsavio_login" counts. That seems acceptable, since logout was writing false there anyway. Still, the read default for a missing "solsavio_login" value decides whether a user who turned auto-login on keeps it, so that default needs a look.

The second part of this work is package moves. `GrAppInfo`, `PhoneBaseInfoHelper`, `CustProgressDialog`, `Log` and `SolsaVioThreadManager` now live under `com.solsavio.mobile`. `ApplicationContext` and `StringHelper` are under `com.solsavio.sdk.net`. `NetUtils`, `ScreenUtils` and `Util` are under `com.solsavio.statistics.util`. The other imports in this file keep their current packages as written. The background init still calls `MobilePlatformApplication.getApp()` before `GRR.init`, and that becomes `GrPlatformApplication.getApp()` in `com.solsavio.mobile`, which needs its own import. One spot in `login` calls `Log.i` through a fully qualified name, `com.solsavio.gamesdk.log.Log`. An import change won't reach that, so I update the qualified name directly or the file won't compile.

Outside this file, `GrPlatform` needs the same import rewrites. That covers `GrBatteryReceiver` moving to `com.solsavio.sdk.net.service` and `SolsavioManage` moving to `com.solsavio.statistics`. While I'm there, `grOnResume` is calling `onPause()` on the registered callbacks, and a comment admits it. It should call `onResume()`, and `grOnPause` should call `onPause()`, so lifecycle callbacks stop getting the wrong event.

For tests, the key one is this: enable auto-login through `setAutoLogin(activity, true)`, call `logout`, then check that the "solsavio_login" preference reads false and that the next login shows the dialog. The same check applies to the switch-account path when no restart is needed. A separate check should confirm that `grOnResume` reaches `onResume` and `grOnPause` reaches `onPause`. A clean compile of this file covers the moved imports.